The money helpers pick rounding modes by bare integers: 4 in the scale normalisation, and 2 in double2decimal, multiply, scale and add. A comment is needed just to say that 4 means half-up, and a reader has to know BigDecimal's numbering to see that 2 means ceiling. Several calls also hard-code a scale of 2 next to the class's own decimal-places setting. The arithmetic should be readable and the rounding policy set in one place, with exactly the same results. This fits a wider cleanup of magic numbers across the app.

Right now normalizeScale calls setScale(DECIMAL_PLACES, 4) and relies on a comment to say this is half-up. double2decimal, the two-argument multiply and add call setScale(2, 2), and the three-argument multiply and scale pass 2 as the mode after a caller-given scale. The literal 2 does double duty, once as a scale and once as BigDecimal's ROUND_CEILING. That makes it easy to confuse the two, and changing the money scale later would mean finding each literal.

I'll have normalizeScale pass BigDecimal.ROUND_HALF_UP and drop the comment, since the name now says what it means. The other helpers will use DECIMAL_PLACES for the scale and one class-level ROUNDING constant for the mode, which I'll define as the ceiling mode if the class doesn't already have it. Naming ROUND_CEILING at every call would also be readable. A single constant keeps the policy in one spot, though, and the comments in double2decimal and multiply already describe ceiling behaviour. I'm keeping the int-mode setScale overload rather than moving to the RoundingMode enum, so the call sites stay in the same form. First I need to confirm that DECIMAL_PLACES is 2, because otherwise double2decimal, multiply and add would quietly change their scale. I'll reword the double2decimal comment to say "ceiling" instead of "mode 2".

No behaviour should move. Tests should pin the examples the comments already give: 1.231 becomes 1.24, -1.239 becomes -1.23, and 0.10 × 0.33 gives 0.04. They should check that a value like 0.1 goes through double2decimal as 0.10, and that add rounds to two places. For normalizeScale, a midpoint should round half-up, away from zero for negatives. The three-argument multiply and scale should still round toward positive infinity at whatever scale the caller passes.